In the uninstall asset dialog, the completeness (kelengkapan) checkbox list repeats itself every time the asset config data is re-delivered, so users see duplicate groups of checkboxes. Tapping the add button can also crash when the withdrawal-reason spinner has no selected item. Each config update should show exactly one checkbox group, and an empty spinner should count as "no reason chosen" and be flagged.

Right now the observer on the config list calls `binding.llMoreKelengkapan.addView(generateViewType1(configType))` on every non-empty emission. The existing comment even says every emission adds another group. LiveData emits again after lifecycle changes and database updates, so the groups pile up. I'll clear the container with `removeAllViews()` before adding. That keeps the existing generator and makes each emission replace the group. I'm not trying to diff or reuse views, because rebuilding from the latest list is simpler and matches the data. Clearing probably drops any checkbox state the user has already ticked, so it's worth checking whether that state also lives somewhere outside the views. The install dialog has the same pattern in two observers and needs the same fix.

In the click handler, `getSelectedItem()` is cast and dereferenced directly. If the adapter is empty or not loaded yet, it returns null and `.IDX` throws. I'll pull the item into a local and treat null the same as `IDX == -1`, so it goes through the existing error-and-scroll path. Tests should check that repeated emissions leave one child in `llMoreKelengkapan`, and that tapping add with an empty spinner shows "Please Select" instead of crashing.